The child switcher often switches on the wrong row. Sometimes no row is on even though the user has a current child. The list should mark exactly the user's current child, meaning the first active one, and it should still show the preconception row first when it applies. The switcher should be built straight from the user. The video carousel click should report the card and the position that were tapped.

For type 2, `buildItems` casts the model to `ChildSwitcherData`. It marks a `ChildSwitcherItem` as on when the child equals `getMediaSource(model)`. It is unclear what that lookup returns for a child list. Because the match uses `==`, which calls `equals()`, a child object that is equal in meaning but is a different instance matches only if the child class overrides `equals()`. I'll cast to `User2` instead and work out the current child once, before the loop, using `currentChildId()`. Then each row compares by `childId`, which holds up even when the child objects are rebuilt. The preconception row check on `model.mode` stays ahead of the child rows. If the user has no active child, `currentChildId()` probably returns null, so no row should be on; I need to confirm that.

Every caller that builds the type 2 adapter now has to pass the user and not the old switcher data, so I'll find them all. For the video carousel, the data argument becomes a plain two-argument function that takes the card and the position, and carousel call sites need updating to match. I'm also dropping the dedicated constructors for types 7 and 8. Their callers will probably go through the generic constructor, but I still need to check each one. A test should build a user with several children where a later child is current and assert that only that row is on, matching by id with fresh instances. It should also cover the case with no active child and check that the preconception row comes first.